The hand-kept Moshi adapters, RateholdJsonAdapter among them, break `.apply` and `.also` onto a separate line from their opening brace. That reads oddly and does not match the rest of the code. The formatting should be tidied so the lambda opens on the same line as the call, with behavior left exactly as it is.

In RateholdJsonAdapter the cached-constructor lookup calls Ratehold::class.java.getDeclaredConstructor with two boxed Doubles, a primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then chains `.apply` and puts the opening brace on the next line. The code compiles and works: the lambda stores the result in constructorRef so that reflection runs once per adapter. The trailing `.apply` with a dangling brace is just awkward layout. I move the brace up to join `.apply {`. Nothing inside changes: not the argument list, not the cache assignment, not the comment about the harmless race.

The same pattern appears in RUJsonAdapter, PreBookModelJsonAdapter, PreBookBodyJsonAdapter and, with `.also`, BuyTicketBodyJsonAdapter. I fix those the same way so the adapters stay consistent. Other adapters are also being moved to the com.squareup.moshi method names, but the Ratehold change itself is whitespace only. No new test is needed beyond the existing round-trip parsing of Ratehold, which should still pass unchanged.